Fragments and screens cancel their pending network requests whenever they stop. They then try to reissue the cut-off load on the next start. Doing this on every stop/start is fragile and causes duplicate or lost loads. The cancellation should instead happen only when the fragment's view is torn down, with no reload bookkeeping.

Today this fragment cancels everything under Tag in onStop. If commenLoadParent is still visible, it sets isFirst back to true so that onStart can call lazyLoad again. Every stop, even a brief trip to another app, kills in-flight GetOwnerCheckRec calls, and the reissue depends on the spinner's visibility being an accurate signal. onStart also calls lazyLoad unconditionally, which mixes lifecycle-driven loading with the visibility-driven lazy loading that LasyFragment presumably handles.

I'm moving the cancel into onDestroyView and deleting the onStop/onStart pair. Requests then survive a stop and only die with the view, so callbacks still do not arrive after their views are gone. The same pattern is applied to the sibling fragments, and a map activity moves its cancel to onDestroy.

One consequence: a first load cancelled in onDestroyView will not be reissued by lazyLoad, because isFirst stays false. If the view is recreated, that case probably still needs a look.

A test should check two things. First, a stop/start cycle during loading keeps the request alive and does not send it twice. Second, destroying the view cancels requests tagged with Tag.